The test methods in CommentsTest carry numeric prefixes such as j39_, j40_ and j41_. Those numbers have no meaning to a reader and drift as journeys get added. I want the tests to have plain descriptive names, so reports read clearly and adding new tests doesn't mean renumbering.

CommentsTest extends ItemsTest, and its tests are named with journey-number prefixes: j39_viewAnItemsComments, j40_commentWithMentions, j41_deleteMyComment. The prefix adds nothing the rest of the name doesn't already say, and it ties each test to a numbering scheme that has to be kept in step across test classes. I'll drop the prefix and keep the descriptive part exactly as it is. The test bodies don't change. The fixtures they use, such as item, business, comment, account and member, stay as they are.

The numbers might exist to force a run order. If anything sorts tests by method name, say a fixed method-order annotation on this class or on ItemsTest, removing the prefix would change the order. That still needs a look. Since each test builds its own fixtures, the tests are probably order-independent. The other test classes probably use the same prefix scheme, so I'll rename those too for consistency. Any docs or scripts that refer to tests by the old names will need updating. This is a rename only, so the existing assertions are enough and no new test is needed.